EventHandlerLambda reads HPROF basic-type constants from ByteBufferReader under names like BOOLEAN_TYPE and INT_TYPE. ByteBufferReader only exposes them as numbered tags (TAG_4 and so on), so that code can't resolve them. The type names should exist and agree with the tag values.

ByteBufferReader today declares its primitive type codes only as TAG_4 through TAG_11, numbered by their byte value. EventHandlerLambda refers to the same codes by HPROF basic-type names (BOOLEAN_TYPE, CHAR_TYPE, FLOAT_TYPE, DOUBLE_TYPE, BYTE_TYPE, SHORT_TYPE, INT_TYPE, LONG_TYPE), and those names don't exist. So the references fail, and the mapping from type to byte is implicit.

I'll add the named constants as aliases of the existing tags, for example BOOLEAN_TYPE = TAG_4 and LONG_TYPE = TAG_11. I won't renumber or rename the tags, because other readers probably still use TAG_n, and aliasing keeps a single source for each value. The mapping follows HPROF's basic types: 4 boolean, 5 char, 6 float, 7 double, 8 byte, 9 short, 10 int, 11 long. A test should assert each alias equals its tag. It should also check that reading a field by type name gives the same result as reading it by tag number.